The code-entry screen does not build against the older Android SDK and support library this project has to target. Views are assigned from lookups without saying what type they are, and that only compiles on newer toolchains. The sibling scanner and data screens need the same treatment. The screen should compile and behave as before. It must keep writing to the "Registration" preferences that the data screen reads, and its handling of an entered code (the four-character app-key prefix check, then online or offline handling) must stay unchanged.

Today, `CodeActivity.onCreate` assigns `infobtn`, `codelayout`, `btn_ok` and `et_code` straight from `findViewById`. Both snackbar helpers do the same for the `snackbar_text` TextView. That relies on `findViewById` being generic and inferring the target type, which only newer platform and support-library versions provide. Against an older compile SDK the call returns a plain `View`, so these assignments, including the one to the snackbar `TextView`, fail to compile. The fix is to add the explicit cast at each site: `Button`, `RelativeLayout`, `EditText` and `TextView`. Each cast has to match the widget type in `newcode_activity`. A `ClassCastException` at runtime would be the only new way this could fail, so I'll check the layout ids against those types. The scanner activity and `DataScreen` get the same casts (`MaterialEditText`, `Button`), so the whole group builds together.

For the preferences, the screen currently opens `getSharedPreferences(DataScreen.MyFile, ...)` and stores the result in the static `DataScreen.sharedpreferences`. I'm switching to the literal "Registration", the same as the scanner activity, whose comment says both screens should share the "Registration" preferences. I still need to check that `DataScreen.MyFile` actually holds "Registration". If it holds anything else, the literal silently points at a different file and stored registration data would seem to disappear. The `schoolcode` lookup in the default preferences, with its 111110 fallback, stays as it is.

In the code check, `Rawcode` is trimmed text from `et_code`. Only input longer than 5 characters is considered, and its first four characters are compared case-insensitively with `MyApplication.APP_KEY`. I'm putting the value into a local `sub` to match the shape used in the scanner activity. `offlineCode` becomes `sub.substring(0, sub.length())`, which is the whole string, exactly what assigning `Rawcode` gave before, so nothing changes here. The scanner activity differs: it takes `substring(4, length)` and sends only the part after the key. Whether this screen should also drop the prefix is a separate question that probably needs a look against what `Code_Check` and the server expect. I'm not changing that here.

Edge cases stay as they are. Input of 5 characters or fewer never reaches the prefix check. The length guard makes `substring(0, 4)` safe. The network branch still decides between `Code_Check()` and the offline path. The snackbar colours (red action text, yellow message) don't change. The `overridePendingTransition` call and the listener wiring are untouched apart from how the views are obtained.

The main check is that the module compiles against the older SDK. Beyond that, a test should confirm that each cast view has the expected type and that preferences written here can be read back by `DataScreen`. It should also confirm that a code with a matching prefix in any case goes down the network or offline path and still carries the full entered text. A code with a wrong prefix, or one of 5 characters or fewer, should not go down either path.